The cardless transaction screen has two bugs. Its action bar shows the send-money title while the user is doing a cardless withdrawal. And after a configuration change such as rotation, or after the activity is recreated, the method-selection fragment is added again over the restored one. The title should say cardless withdrawal, and recreation should keep the user's current state.

In one branch of the fragment-change handling, the action bar title is set from R.string.TCASH_TITLE_SEND_MONEY. That looks like a copy-paste slip, because this activity handles cardless withdrawals. The fix is to point it at TCASH_TITLE_CARDLESS_WITHDRAWAL. I still need to confirm that this string resource exists in every locale's strings file; if it doesn't, the build breaks or the title falls back to the default language.

The second problem is in onCreate. It calls setupToolbar() and then always calls showMethodFragment(). When the system recreates the activity, the FragmentManager has already restored the back stack, so an unconditional call stacks a fresh method fragment on top and discards the user's progress. The standard guard is to run showMethodFragment() only when the saved-instance bundle is null. I prefer that over checking findFragmentById, because it covers the whole restored stack. I also need to confirm the restored title still matches the visible fragment, since the title seems to be set in that change handler rather than in onCreate. A test should rotate the screen mid-flow and assert there is one fragment and the correct title.